In CungHoangDaoActivity, the horoscope data is read and parsed as JSON, yet the variables and the parseHoroscopes parameter holding it are named as though it were XML. That misleads anyone reading or changing the loading path. The names should say what the data really is.

Right now onCreate stores the result of readDataFile() in a local called xmlContent and passes it to parseHoroscopes, whose parameter is named xml. That parameter then goes straight into new JSONObject(...), and the code reads the "data" array out of it to build PalaceReading entries. Nothing about the content is XML, so the names are simply wrong and invite someone to look for an XML parser or format. I'm renaming both to json. That is enough, because the loading logic itself is fine as it is.

The rename is purely local. It covers a private method parameter and a local variable, so no callers elsewhere are affected and behavior stays identical. The documented behavior stays as it is: the list is rebuilt on each call, and entries added before a JSONException are kept. There is no new behavior to test. A quick run of the screen showing the first sign after load is sufficient to confirm nothing broke. This matches the general naming cleanup going on in other classes.